The app hardcodes server hosts when it builds image URLs for carousel news items, along with other endpoints. That makes it impossible to point the app at a different backend, for example a test or staging server, without editing code. The base host should be overridable at runtime, and today's hosts should remain the default.

In CarouselNewsFragment, each news item's imageUrl and thumbnailUrl are built by putting a fixed portal host in front of the relative primary_image_url and thumb_image_url values from the JSON. The same literal prefix appears in BaseNewsFragment, NewsData's spotlight parsing, and Conference. The API clients and web views also carry their own literal hosts. I want one override that all of them read. A JVM system property, ru.torlenia.api.url, can be read inline wherever a host is used, and the existing literal becomes the fallback, so behaviour stays the same when the property is unset. I'm avoiding a build-time constant because it can't change at runtime and would touch every module's build setup.

One edge case is the separator. These image paths are probably root-relative, so the override value should carry no trailing slash, like the defaults. A single property also sends every service to the same host when it is set, which is intended for a test server. A test should check that both URLs keep the default prefix when the property is absent and use the override when it is set.